Every screen in the "me" module hardcodes the full backend address in its request URLs, so pointing the app at a different server means editing each activity by hand. Endpoint URLs should all resolve through one shared place, so the server location can change without touching every screen.

SetWeightActivity keeps SETWEIGHT as a literal string with a fixed host and port, and sends the weight update to it. The same userInfo/upload.do address is repeated in the nickname, sex, height, birthday, city and icon screens, and other screens repeat finUser.do and the orderForm endpoints. That duplication is why retargeting the server is painful. I want each of these literals to go through the project's HttpUtil, in a single helper that turns the existing address into the one to use.

I keep each literal as the argument instead of cutting it down to a relative path. That way every call site changes minimally and stays readable, and the helper decides what to rewrite. Because SETWEIGHT is a static final built from a method call, it is resolved once when the class is initialized. A runtime switch after that would not reach it, which is probably fine. The helper itself still needs a look, to make sure it exists and handles these URLs. A test should pin down that url() maps each known endpoint to the configured base and leaves the path intact.